Reading the logged-in user's details, such as the user id, token and avatar, happens through several different preference helpers across the app. I want one shared place for that login state, so player statistics and other callers stop depending on scattered helpers and stay consistent.

Right now MatchVideoFragment sets the play-statistics user id on its DTPlayParaItem by reading "login_user_user_id" through PreferenceUtils.getString with App.getInstance(). Other classes read the same login keys through SharedPreferencesUtils or PrefUtils. That gives three entry points for one piece of state. It is easy for them to drift apart, and it is hard to change how login data is stored. The fix is to route every such read through LoginUtils, keeping the same key strings and call shape, getString(context, key), so each call site becomes a direct swap of both the import and the call.

I am not adding a wrapper per class or renaming the keys. A same-signature swap keeps behaviour easy to reason about, as long as LoginUtils.getString reads the same backing store the old helpers did. That still needs a look, or previously saved logins will appear empty. The same swap has to happen in the full-screen activities, TabMatchVideoFragment, the clock-in fragment, ThreadEditPresenter and the web chat fragment, which also uses isLoggedIn. A test should check that a stored user id reaches the statistics item unchanged. It should also check what a logged-out user gets.